Several names in the translation app are wrong or misleading, and it makes the code harder to read and search. The shared thread-pool factory class is misspelled "Factrory". Fragments reach their host activity through two accessors that do the same thing, one of them backed by an unusual JVM-name workaround. In the home screen, the helper that signs translation requests is named and documented as if it were for speech synthesis. I want these names to say what they are, with one way to reach the host activity and no change in behaviour, so later readers are not misled.

Today `BaseFragment` keeps the host activity in a `lateinit var mActivity` with a private setter. It also has `fun getMActivity(): Activity = mActivity`. These two would clash on the JVM, because the property getter is also `getMActivity`. To avoid that, the property getter carries `@get:JvmName("hostActivity")`. So every fragment has two Kotlin ways to get the same object. `HomeFragment` and `LanguageFragment` use the function form throughout: for clipboard copies, `LanguageDialog`, hiding the keyboard, `GridLayoutManager`, and `SpUtils` reads and writes. That duplication serves no purpose. The function returns the field and nothing more.

I will delete the function and the `JvmName` annotation together, and have callers read `mActivity` directly. I am keeping the property and dropping the function, not the other way round. The property is what `onAttach` assigns, and the private setter already protects it. Keeping only the function would still need the field under some other name. Behaviour does not change: both forms read the same `lateinit` field, so a fragment used before attach still fails the same way it does now. One thing needs a check. Once the annotation is gone, Kotlin code is fine, but any Java code that called `hostActivity()` would break. Java callers of `getMActivity()` should keep compiling, because that becomes the plain property getter. I'll search the project for `hostActivity` before removing it.

The factory class `ThreadPoolExecutorProxyFactrory` is a public Java class, so renaming it means renaming its source file too. Its static `getThreadPoolExecutorProxy()` and the executor it returns stay as they are. Every importer has to move to the corrected name. That covers `HomeFragment`'s `insertOrReplace` history write, `HistoryActivity`, `LanguageHistoryFragment`, `LanguageLikeFragment` and `TalkDetailActivity`, and probably others that I'll find by a project-wide search for the old spelling. A leftover import would simply fail to compile, so the build will catch anything I miss.

In `HomeFragment`, `tran()` makes one salt with `MyUtil.randomString()`. It passes that salt both to `getTranslate` and to `getTTSSign(salt)`. The helper's KDoc says "语音合成加密" (speech-synthesis encryption), but the value is the signature for the translate call: an MD5 of app id, the `et_content` text, the salt and the key. I will rename it to `getTranslateSign` and change the KDoc to describe a translation request signature. I will also update the comment in `tran()` that names the helper, so it still explains why the same salt must reach both places. The body and the order of concatenation stay exactly as they are.

While I'm renaming, the same kind of cleanup is due in neighbouring files. `Language2Adapter` becomes `LanguageLikeAdapter`, matching `LanguageLikeFragment`. `InputTextMsgDialog.setmOnTextSendListener` loses its stray "m". Each of these needs its declaration and every caller updated together.

Since nothing here should change what runs, the main test is a full build with no references to the old names left. A useful check in `HomeFragment` is that `tran()` still sends the same salt to the request and to `getTranslateSign`, and that the signature string is unchanged for a given input. I would also check that the history writes still go through the pool, and that copying, the language dialog and hiding the keyboard still get a valid activity after attach.